In MultiTouchListener, the field holding the DoubleTapDetector is named doubleTapListener. That is misleading, because the class also has a separate OnDoubleTapListener passed in through setDoubleTapListener. The field should be named for what it actually holds, so readers don't confuse the detector with the listener.

Right now the constructor builds a DoubleTapDetector, stores it in a field called doubleTapListener, and hands it to the GestureDetector as its gesture callback. setDoubleTapListener then forwards the caller's OnDoubleTapListener into that same object, which produces the call doubleTapListener.setDoubleTapListener(listener). That call reads as if a listener were being set on a listener, and it hides that one object is the detector and the other is the client callback. Renaming the field to doubleTapDetector matches its type and its role.

This is a pure rename, and behaviour does not change: the same instance is created, passed to the GestureDetector and updated in setDoubleTapListener. The field is private, so only uses inside this class need updating. I keep the public setDoubleTapListener method as it is, because callers depend on that name and it correctly takes a listener. No new test is needed beyond checking that the code compiles and double-tap callbacks still reach the listener that was set.